The top bar's title and back icon are drawn in the same color as the bar's background, so they are effectively invisible. They should appear in a readable color that contrasts with whatever container color the bar uses, so screens stay navigable and labelled.

Right now `TopBar` passes `containerColor` both as the `color` of the title `Text` and as the `tint` of the back `Icon`. That is the same value the bar probably uses for its background, so the title and the back arrow blend into it. The fix is to use the matching content color for the container. Material3's `contentColorFor(containerColor)` already maps theme colors such as primary or surface to their "on" counterparts, so I'll use it for both the text and the icon and add its import.

One edge case: `contentColorFor` only knows about theme colors. For a custom color it falls back to the current content color, which may still not contrast well. I'll accept that here, though callers with custom colors may need a look. A test should check that the title and icon colors equal the "on" color for a theme container, not the container color itself.